When the reconcile status view is asked for history via the getHistory option, the "history" list repeats the latest reconciliation, which the top-level fields already report. History should hold only the earlier reconciliations, latest first, so clients are not shown the latest one twice.

ReconcileStatusViewer puts the latest reconciliation's state, timestamps, statistics and errors at the top level of the view. When getHistory is true, it loops over every entry of tasks, starting at index 0, and adds getResults for each to "history". The doc comment says the top-level fields describe the latest run and that tasks are ordered latest first, so index 0 is probably that same run. It therefore shows up twice. The fix is to start the loop at 1 and to reword the class comment so "history" lists the reconciliations before the latest.

Edge cases: with one task the history becomes an empty list, not a missing key. Clients and tests that read history[0] as the latest need a look. A test should pin down that, with three tasks, "history" has two entries in latest-first order. It should also check that a single task gives an empty list.